When ReplicatorService is destroyed without going through shutdownService, the wake lock taken when the replication thread starts is never released. The device can then stay awake indefinitely after the service is gone, draining the battery. Destroying the service should always release that lock.

Right now mStartingService is acquired with no timeout just before the replication thread starts. The comment next to it says only shutdownService releases it. The onDestroy cleanup block unregisters the battery receiver inside a try/catch, but it never touches the wake lock. So if the system or a caller stops the service directly, the lock leaks and keeps the CPU awake. I could add a timeout to acquire(), but that would let the device sleep in the middle of a long replication. Releasing in onDestroy matches the intended lifetime better.

I'll release the lock in onDestroy, guarded by a null check, inside the existing try/catch. I'll also update the comment at the acquire call so it names onDestroy too. There is an edge case: if shutdownService already released the lock, a second release() on a reference-counted lock throws. The catch absorbs that, but checking isHeld() first would probably be cleaner, and whether the lock is reference-counted still needs a look. A test should stop the service without calling shutdownService and assert the wake lock is no longer held.